EventTracker no longer lines up with the analytics types it depends on. The JSON helper, the built-in event filter and the filter, validator, stat-listener and param-provider interfaces now use new, readable names across the project. EventTracker still calls the old ones, so it will not build. It should call the current names and behave exactly as it does now: the same filter order and early stop, the same validation that drops events, the same forwarding of the user id, and the same common parameters. Analytics tracking has to keep working while the wider renaming lands.

EventTracker parses extraJson into a payload map through a JSON parser class. Its constructor copies the config filters, validators and providers, then adds a built-in filter last. In the track path, the first filter that returns true sets uploadNow and stops the loop, and any one validator rejection drops the event. setUserId forwards to the stat listener when one exists. Both buildSourceParams and buildCommonParams ask each ParamProvider to fill a HashMap, and buildCommonParams then removes "phone_number". The classes these calls point to have been renamed. Parsing goes through JsonUtils, which the adapters already use for toJsonString. The built-in filter is now UrgentEventFilter. The interface methods are now filter, isValid, onStat and fillParams. The old names no longer resolve.

I will only rename the call sites and change no logic. The loop order, the break on the first true filter, the single-rejection rule and the phone_number removal all stay as they are. I will also update the constructor Javadoc so it names UrgentEventFilter. One part needs care. setUserId now calls onStat(userId), and onStat is a more general name than setUserId. I still need to confirm that every StatListener implementation treats that argument as the user id and not as some other stat. I also need to check that JsonUtils.parse returns null on bad or empty input, as the old parser probably did. The code after it guards with a null check on payload and depends on that. Every custom filter, validator and provider in the project has to implement the new method names too, or it will not build.

Tests should pin down the following. A config filter returning true wins over UrgentEventFilter, and UrgentEventFilter is asked only after all config filters. A single isValid false keeps the event out of EventStore. setUserId reaches onStat with the same string and does nothing when there is no listener. buildCommonParams never contains phone_number even when a provider's fillParams adds it. An extraJson that parses to null leaves payload null without throwing.